The Stalker portal client fails to load channel and VOD lists. Its portal calls seem to send the action name in the slot meant for the content type, with a stray "1" after it, so the portal never gets a valid request. Also, a host configured with a trailing slash yields a malformed portal base URL. Both lists should load, and the portal key should be well-formed.

The channel loader calls callPortal(session, config, "get_all_channels", "1") and the VOD loader calls it with "get_ordered_list", "1". Going by how buildUrl takes a base and a type, callPortal probably takes a content type and then an action. If so, the action name lands where the type belongs and "1" lands as the action, which the portal can't make sense of. I'll pass "itv" with "get_all_channels" for channels and "vod" with "get_ordered_list" for VOD. I should still check callPortal's parameter order to confirm this, and look for other call sites that use the same wrong pattern.

portalKey builds "${host}:${port}" and then trims trailing slashes. That string ends in the port, so the trim does nothing, and a host like "http://x/" turns into "http://x/:8080". The trim has to apply to the host before the port is added. Tests should check that portalKey gives "host:port" for hosts with one or several trailing slashes, and that the channel and VOD requests carry the right type and action.